The app cannot reach the Findaway audiobook API from its shared dependency graph, because there is no injectable FindWayService. It needs one that talks to Findaway's v4 API, reads its Moshi-annotated DTOs and RFC 3339 dates the way the audio engine does, and keeps Stetho network inspection.

The modules now build Retrofit services on OkHttp clients that are probably tuned for our own backend. TokenApiModule creates PatronServiceSerializable, and AuthApiModule points MiscService and NoAuthServiceSerializable at a fixed host. Findaway is a third-party API, and its calls carry their own Session-Key header. So reusing a client that probably adds our auth headers would be wrong. I'll give FindWayService its own OkHttpClient under a @FindWayHttpClient qualifier, which still needs to be declared. It carries only the injected StethoInterceptor as a network interceptor, so traffic stays inspectable in debug.

AuthApiModule then builds the Retrofit instance on that client. It uses Moshi instead of Gson or kotlinx serialization, because the Findaway DTOs are annotated for Moshi. It registers Rfc3339DateJsonAdapter for Date so dates parse the same way the audio engine reads them. A test should check that the service's client has no interceptors other than Stetho, and that an RFC 3339 date deserializes correctly.